Two parts of the app show confusing Persian text. First, the group payment detail screen lists the months it covers but never says how many there are, so users cannot see the total before approving. Second, the dashboard balance chart's axis labels say "N ماه پیش" and seem to count oddly. We want a "مجموع N ماه" total on the group detail screen and chart labels in the "N ماه قبل" form with counts that match the chosen range.

Today the group approve flow opens "جزئیات پرداخت گروهی" and lists each month, such as "آذر 1405" and "دی 1405". The count appears only later, in the confirmation sentence "تمام 2 ماه". I want the detail screen itself to show "مجموع 2 ماه", probably computed from the same month list that feeds the confirmation text so the two numbers cannot disagree. The test for the "علی رضایی" group should check for that label alongside the month names.

On the dashboard, the balance chart labels its oldest point "6 ماه پیش" for the 6-month range and "12 ماه پیش" for the 12-month range. If the current month is point zero, the oldest point in a six-month window is five months back, so I relabel with "قبل" and count from zero. That makes the oldest labels "5 ماه قبل" and "11 ماه قبل". I still need to check how the label generator spaces ticks. After switching to "12 ماه", the test should confirm "11 ماه قبل" appears and "3 ماه قبل" does not. I infer this means the 12-month range skips that tick while the 6-month range probably shows it.